The dirty-flag checks in the date-time editable additional data composable cast `composer` to `Composer` on every call to `changed` and `changedInstance`, even though it probably already has that type. The repeated casts make the long run of per-parameter checks harder to read and review, and they hide the bit patterns that matter. The same noise appears in several sibling composables. I want every cast that does nothing removed from these checks, with no change at all to which parameters are compared, how they are compared, or which bits are set in `$dirty`.

Right now each parameter check in this function follows one pattern. If the parameter is defaulted, both bits of its slot are set. Otherwise, if the caller has not already reported its state in `$changed`, the code asks the composer whether the value changed and ORs in the changed or unchanged bit. Every one of those calls is written as `((Composer) composer).changed(...)` or `.changedInstance(...)`, covering `value`, `onValueChange`, `title`, `subtitle`, `isRequired`, `isReadOnly`, `isVisible`, `isError` and `errorMessage`.

The cast only does something if `composer` has a wider declared type. In the sibling item composable, the local is declared as `Composer composer = $composer.startRestartGroup(...)`, and this file probably follows the same shape. I still need to confirm this declaration before I drop anything. If it turns out to be typed as `Object` or some other type, removing the cast would not compile, and I would have to fix the declaration instead. Assuming it is a `Composer`, each cast is an identity conversion, and dropping it changes no behaviour.

I could introduce a small helper that computes a slot's bits from a boolean, or pull the composer into yet another typed local. Neither earns its place. The slot values differ per parameter, and the explicit constants are what a reader checks against the comment that explains 38347922 as the sum of the lower bits. The simplest honest cleanup is to call the methods directly on the already-typed variable. I leave every constant and every `$changed` mask exactly as it is. I also leave the call to `changed` or `changedInstance` untouched for each parameter, so callbacks like `onValueChange` are still compared by instance.

There is one precedence detail to watch. In the first check the ternary is ORed with `$changed`, so the parentheses around `composer.changed(value) ? 4 : 2` have to stay. In the `|=` forms the ternary already binds tighter than the compound assignment, so no extra grouping is needed there. The same cleanup applies to the boolean, item and wrapper composables, which all repeat this pattern. In those files the casts appear on `$composer`, `composer` or `composerP`, so I'll check each variable's type the same way. I'll keep the negated form in the item file, `!composer.changedInstance(isCollapsable) ? 1024 : bits2048`, logically identical.

Verification is mostly a clean compile. Beyond that, a test should pin down the resulting `$dirty` values. For a few argument combinations, the changed and unchanged bits per slot should match what they were before: for example, 4 or 2 for `value` and 256 or 128 for `title`. Defaulted parameters should still contribute both bits of their slot. That would catch any slip in the masks or grouping while I edit these dense lines.